When the quick-add picker's scheduled-transactions list recomposes, its restart lambda should re-run the scheduled-transactions view using the normal composable calling convention and return Unit, as a Function2 lambda must. Today it replays into an entry wrapper with an odd signature and returns that wrapper's result. Recomposition of this list must behave like any other composable's.

Today `TransactionsListScreen` stores the picker's arguments plus `$$changed` and `$$default`. It forwards all of them, together with the composer and the `changedFlags` it receives, to `scheduledTransactionsViewEntry`, and returns that function's result. That does not match how a composable restart lambda is expected to work. The composable should take its parameters, then the composer, then the changed bits, then the default mask. A recomposition should mark the changed bits with the force bit, and the lambda's result should be `Unit`.

So I am calling `NordeVelPickerKt.ScheduledTransactionsView` directly, with the composer first and then `$$changed | 1` and `$$default`. I ignore the incoming `changedFlags` and return `Unit.INSTANCE`. I am updating the Javadoc to say this. `TransactionsListContent` gets the same `Unit` return around `templatesItemsEntry`. The row composables around it are moving to PascalCase names, and the item rows' click callbacks now take `Transaction`. Callers of any other entry wrappers still need a look. A test should invoke the lambda and check that it returns `Unit`, that the force bit is set, and that `$$default` reaches the view unchanged.